Several keyboard service tests each copy the same long setup: the replacement server, a host screen with a focused field, the service, its window token, its views and the start of input. The copies have drifted in small ways. I want one shared start so every test launches the keyboard the way the system does.

In this typing test, setUp starts TestBackend, builds an Activity holding an EditText, creates MiYuIMEService, connects it through KeyboardWindowToken, and only then writes TYPE_CLASS_TEXT into the EditorInfo. It never sets an input type on the field itself, and it installs the candidates view before the input view. The modes, nine-key, English and user-words tests repeat nearly the same steps, each with its own small differences. I'm adding KeyboardStart.on(inputType), which does all of this in one order. It puts the input type on the field, so KeyboardWindowToken.connect probably fills info from the field instead of info being patched afterwards. It then sets the input view before the candidates view.

Here setUp just copies host, field, controller and service out of the result and keeps its switchInputMode(2, true) and looper idle. The helper turns checked exceptions into an AssertionError, so the English test no longer needs its own startServer wrapper. Although the view order and the source of inputType both change, the typing tests should still type and commit the same text as before.